The response-field definitions and mappers in PlainText and similar generated model classes call ResponseField and ResponseReader through one-letter factory and reader methods like h, e, c and d. It is impossible to tell which scalar type each field is or which read is being done. These call sites should use descriptive, type-named methods so the models can be read and maintained.

PlainText declares four positional FIELDS: __typename, index, name and text. Its mapper reads them back in that same order. The field factories are h for the strings and e for the int. The mapper reads the strings with d and the int with c. So the letter used for a type differs between the factory side and the reader side: c means double on ResponseField but int on ResponseReader. That mismatch makes these calls error-prone. I'm switching them to forString and forInt on ResponseField, and to readString and readInt on ResponseReader. The same mapping applies in PlainPart, NutritionFactsFragment, CalorieBudgetFactInfoFragment and PhotoSize, which also cover forDouble, forBoolean, forObject and readDouble.

Nothing else about PlainText changes. The arguments, the nullability flags and the FIELDS order stay put, because the marshaller and mapper index FIELDS[0] through FIELDS[3] by position. The constructor still checks the required values after reading. The other models that use these helpers need the same treatment, and the old names probably still need a check for remaining callers. A test should map a sample response and confirm that typename, index, name and text come back unchanged.